The mini promotion detail decorator keeps two lists of per-row views, task names and progress views, that it fills every time the task rows for a stage are built. The single-SKU layout even records two progress entries per task, so the lists fall out of step with each other. This bookkeeping adds state that has to be cleared on every rebuild and invites index bugs. The decorator should build and rebuild the multi-SKU and single-SKU task rows from the current stage's data without holding references to individual row views. The rows should look and behave exactly as they do now.

Right now `populateMultiSkuTasks` and `populateSingleSkuTasks` both clear `nameViews` and `progressViews`, inflate one row per task in `stages[currentStageIndex].tasks`, and add that row's name `TextView` and `ll_progress` container to the lists. The single-SKU path also adds the `pb_task` `MiniPromotionProgressBar` to `progressViews`. So in that layout `progressViews` grows by two per task while `nameViews` grows by one. Any code that walks the two lists by a shared index would pair the wrong views. The lists are decorator-level state that only stays correct because every populate call remembers to clear it first.

I plan to drop both lists and the lookups that exist only to feed them. The `ll_progress` and `pb_task` `findViewById` calls in these functions serve nothing else, so they go too. The name, amount, total amount and image lookups stay because the rows still bind them. I could instead fix the single-SKU path so it tracks one progress view per task. But keeping per-row references that must be reset on every stage change is the fragile part. If some later behaviour needs to reach a row's views, it can do so from the row or from the stage data at that point. I still need to check the rest of the decorator, and the other files touched with it, for any remaining reads of `nameViews` or `progressViews`, such as visibility toggles or animations. Those have to be removed or reworked, or the build breaks. The `LinearLayout` and `MiniPromotionProgressBar` imports may become unused once the lookups are gone, so I'll check them.

Clearing behaviour stays as it is. The single-SKU function still calls `detailLayout.removeAllViews()` itself, and its comment should mention only the rows now. The multi-SKU function still relies on the caller to clear `detailLayout`, as its doc comment says. A stage with no tasks simply produces no rows, as before.

A test should switch stages or rebuild repeatedly in both single-SKU and multi-SKU modes. It should assert that `detailLayout` holds exactly one row per task of the current stage, with no doubling. Each row should show the expected name, amount, total and image.